Two MainScreen tests are brittle. Each one checks the screen launched after a click, but it just takes the next started activity. So if the app starts some other screen first, the test reads the wrong intent and fails or checks nothing useful. The tests should find the launch of the screen they expect (chat room, sign-in web view) no matter what else was started.

Right now, after `tvEnter` or `btnSignIn` is clicked and `settle()` runs, the tests call `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` once. That pops only the oldest start still in the queue. If anything else was launched during `openMain()` or the click flow, that intent comes first. The chat room test then fails its className assertion. The sign-in test is worse: it never checks the component at all, so it may read `params_webview_url` from an unrelated intent. What the test should pin down is that the intended screen was started with the right extra: the room id for `ChatRoomTransparentActivity` and a non-empty url for `CommonWebViewActivity`.

I'll add one small helper. It drains the shadow application's started-activity queue with `generateSequence` until it returns null, and picks the last intent whose component className matches. I take the last match rather than the first because, if the same screen was launched more than once, the latest launch is the one the click caused. I don't clear the queue in setup instead, because that still depends on how many starts come before the click. Draining also consumes the queue. That is fine, since each test drains the queue once. If no launch matches, `last` throws `NoSuchElementException`, which fails the test clearly. Both call sites switch to the helper, and this needs an `Intent` import.